Saving an actor whose address or phone contains an apostrophe (for example "O'Higgins 123") fails, both when creating and when editing the actor. Such values are common in real addresses, so users should be able to store them unchanged and read them back intact.

Both the INSERT (followed by SELECT currval('fi006_actorid')) and the UPDATE on fi006 build their SQL by concatenating domact and telact straight into single-quoted literals. An apostrophe in either value ends the literal early and breaks the statement. The least invasive fix is to escape each single quote with a backslash before concatenating, in both statements. Moving to parameterised statements would be cleaner, but the insert and the currval query are sent as one string, so that restructuring is larger than this fix needs.

I wrap telact in String.valueOf because its type is unclear. domact.replace fails on null, so I need to check whether callers can pass null. Backslash escaping works only if the database treats backslash as an escape in these literals; I need to confirm that setting. cadena is probably prepared earlier, but that also needs checking. Tests should confirm that an address and a phone containing apostrophes round-trip through insert and update, and that plain values stay unchanged.